A cached or downloaded web archive that is corrupt is quietly treated as missing, so the portal loads the plain server URL as if nothing were wrong. A broken archive should instead put the portal on its error page, so the failure is visible rather than hidden.

Today WebArchiveStore calls load() on both the cached and the updated archive before the canceled check. When load() returns false, it nulls the archive. A broken cached archive therefore takes the "no cached copy" branch, and a broken update is simply dropped. The portal never learns the archive was bad and falls back to the plain URL. That is what aBrokenArchiveFallsBackToThePlainUrl asserts: the portal's last URL is server.url("/app/") and no extra headers are sent. I want to stop hiding the failure. So I move the load() call after the canceled check, run it only when the archive is non-null, ignore its result, and always pass the archive to didReceiveVersion or the update callback.

The delegate side probably still needs a look, to make sure that an archive which failed to load sends the portal to portalOnError.html. The "first delivered version" logic keyed on cached_archive == null now sees a broken cached archive as present, so I should check that path too. The test should serve an archive truncated to 40 bytes. It should then assert that the last URL is file:///android_asset/public/portalOnError.html and no longer the plain URL, and the test is renamed to aBrokenArchiveShowsTheErrorPage.